The change-password error and exception types live in the shared core network layer, even though only the change-password feature uses them. They should belong with that feature so the core module stops holding feature-specific networking code and the feature is self-contained.

This view model imports ChangePasswordError and ChangePasswordException from the core network package, the same place ChangePasswordModel gets them along with ChangePasswordRequest. The types only matter to the change-password flow. Since they are moving into a mars subpackage of the changepassword feature, every import has to follow, or this file stops compiling. The view model's error handling stays as it is; only where the types come from changes.

I am relocating the types, not wrapping or re-exporting them from core, so no stale path remains. ChangePasswordModel now calls protectedServices.delegate instead of .api, so the service wiring probably moves with the feature too, and the rest of that wiring still needs a look. Any other code that imports the old package must be found and updated. A test should check that the view model still turns a ChangePasswordException carrying each ChangePasswordError into the same user-facing result as before.